The private helpers in the update-resource file packer use short, opaque parameter and local names. `stype` is really the file or package type. `soffset` is the byte offset. `d1` is the message body that is built up before framing. These names make the classic framed packet and the JSON request harder to read and review. Rename them so each one says what it holds, and leave the packed output exactly as it is today. Device-side parsing depends on these byte layouts, so any change in output would break it.

There are two packing paths. `packUpdateResourceClassic` builds the packet in a local called `d1`. It concatenates the FS-separated offset (`index * packsize`), the file path, `nextFlag`, the type string and the packed target device. It then prefixes "A18\u001c1.59", appends ETX, computes `BaseRenvaNixCommon.lrc` over that string, and wraps it as STX + body + LRC. `packUpdateResourceItem` forwards to `packUpdateResourceJson`. That method fills `UpdateResourceJsonEntity.Properties`: the offset goes to `setOffset`, and the type goes to `setPackageType`. The code and its comment already say what `stype` means ("file type"), so only the names need fixing.

I'm going with a pure rename. `stype` becomes `fileType` in all three methods, `soffset` becomes `offset`, and `d1` becomes `body`, because that variable is the frame body that the LRC covers. I'm deliberately not restructuring the concatenation chain into a single StringBuilder or cleaning up the mixed `packsize`/`packSize` usage. Either would widen the change and risk altering the byte sequence, especially the point where LRC is computed: after ETX is appended and before STX is prepended. The trailing "// file type" comment becomes slightly redundant, but it is harmless, so I keep it.

Everything is private, so callers inside this class are the only ones affected. Parameter order stays the same, so positional call sites need no edits. I still need to confirm that nothing else in the class refers to the old local names, and that there is no shadowing. In particular, `offset` must not collide with a field in the JSON method's scope, and `body` must not collide with anything in the classic one. The `index,String` spacing oddity can stay.

A test should compare the exact classic output for fixed inputs before and after the rename: the STX prefix, the FS-delimited fields in order, the ETX, and the LRC character. It should also check that the JSON request carries the type in the package-type property and `index * packSize` as a string in the offset property.